When sync log entries are written to the technical log rather than shown to the user, several entry types lose their subject. Entries for an updated questionnaire, a newly loaded questionnaire, a questionnaire deleted because it had no results, and a quota update print only the fixed prefix (for example "Questionnaire updated: ") and never say which questionnaire or quota they refer to. Entries for uploaded rides repeat the subject twice instead. The log text should name the subject exactly once for each type, so the log can be used to trace what a sync did.

The method that builds an entry's text in `SyncLogEntry` switches on the type and chooses between a plain English string when `logging` is true and an i18n string from `propertyDAO.getI18NText` otherwise. For types 1, 2, 4 and 5 the expression is written without parentheses, so the conditional operator binds weaker than `+`. The concatenation with `this.subject` therefore belongs only to the else branch. In log mode these cases return the bare prefix and the subject is dropped. Type 6 is the other way round. Its conditional is wrapped in parentheses and `"\n" + this.subject` is appended outside them, which is correct. But its logging branch also appends `this.subject` inside the parentheses, so the log line shows the subject twice.

One way to fix 1, 2, 4 and 5 would be to copy the parenthesized pattern used by types 0 and 6. I don't want that, because everything appended after the parentheses (the quotes around the subject, or the newline before it) would then also show up in the log text. Type 7 already puts `this.subject` straight into its logging string and keeps the user-facing formatting in the other branch, so I'll follow that pattern. Each logging branch gets `+ this.subject` right after its prefix, and the i18n branches stay untouched. For type 6 I only take out the extra `this.subject` inside the parentheses. The shared `"\n" + this.subject` after them then supplies the subject once for both modes.

The user-facing output does not change for any of these types, since none of the i18n branches are touched. Types 0 and 7 already give correct log text and need no change. A null subject would print "null" in log mode. That is no worse than the i18n side, which concatenates it the same way.

A test should build an entry for each of types 1, 2, 4, 5 and 6. With logging on, it should check that the text contains the subject exactly once and starts with the expected English prefix. With logging off, it should check that the text still matches the i18n prefix plus the quoted or newline-separated subject as before, which probably needs a stubbed `propertyDAO`.